The HTML page handler still imports the HTML writer and the Android version helper from the old shared-library packages, and it builds the page title from the editor setting. Imports should point at the consolidated packages so the handlers build again. The title should show the device name.

Right now HtmlPageHandler imports HtmlWriter and AndroidVersion from com.LorraLix.library.common. getHeaderTitle joins String.valueOf(config.getEditor()), a dash, the app_name string and the version name. The shared utilities are being moved to flatter packages: com.LorraLix.html, com.LorraLix.util and com.LorraLix.log. BaseHttpHandler, MjpegPageHandler and IndexPageHandler are being updated the same way, so this base class has to follow or the handler hierarchy breaks. The unauthorized-page title in BaseHttpHandler is also switching to config.getDeviceName(). I'm using the same call here so the page heading and the auth title name the device the same way. Keeping getEditor in one place would make the two titles disagree.

String.valueOf stays in place, so a null device name still comes out as "null" and doesn't throw. Other callers of getEditor and the old packages probably exist, and I still need to check them. A test should pin the title format: device name, " - ", app name, a space, then the version name. It should also cover the null device name.